The shell tests for the Chat destination check the title and that clicking a member opens that conversation. They never check the "+" button in the chat header, which should open the friend panel. If that wiring breaks, no test would catch it.

Right now, theChatDestinationListsTheFriendsAndAMemberOpensTheConversation selects NavSection.Chat, checks the "chat-title" text, and clicks "chat-list-row-moss". It then asserts that server.social.selected is "moss" and that the header name is "Moss". The test covers members, but not the dock panel's new-chat "+" control. That control is the only other entry point on the Chat destination, and it should open the same friend panel that the Community destination's Friends button opens.

I'll put the check into the existing test rather than write a separate one. The same shell setup applies, and the test should read as the Chat destination's full story. I click "chat-new" and assert that shell.overlayKey equals FriendPanel.KEY. I then call shell.closeOverlay() before the member click, so the open overlay can't intercept it or leave state behind that changes the later assertions. The test name and the file's header comment both have to be updated to mention the "+".